In the home screen's market data handler, local and parameter names are placeholders: arrayList for the activity's home items and th for the failure throwable. I want names that say what they hold so the callback reads clearly. Behavior must not change.

On success, HomeMarketDataHandler builds a HomeAdapter from the response body and stores it on the activity. It then reads the activity's homeItems into a local named arrayList. If that list is non-null and non-empty, it hands the list to the adapter and calls adapter.a.c(0), with a catch around that block. onFailure takes a Throwable named th and only calls onLoadFailed when notifyOnResult is set. None of this logic needs touching. The problem is only readability, so I am renaming arrayList to items and th to t. Those are the usual names for a list of items and a callback throwable. The null check, the size check and the exception handling stay exactly as they are.

The odd member adapter.a.c is unclear to me, but I am not renaming it here because that would reach into other classes. ChatLoadTask gets the same kind of cleanup (z becomes mode, hashSet becomes history), and probably other files do too. These are local renames only, so there is no new behavior for a test to pin down. Compiling and running the existing flows is enough.